The asset list / withdraw screen still calls shared helpers and API accessors by names the rest of the app is moving away from. It uses the old valuated-account getters for the fund, coffer, spot and OTC accounts, the old supported-coins lookup, the old emitter-success and IO-to-main scheduling helpers, and the old greater-than-zero check. It needs to follow the naming the surrounding code is moving to, so that it builds and reads like the other wallet screens. What the screen lists, how it filters and how it sorts for the user must stay exactly as it is.

Right now the activity builds its account list inside a single emitter. It picks fund, coffer, spot or OTC accounts from `API()` by the source `AccountType`. In withdraw mode, meaning a null type, it takes the valued assets whose symbol is not in `SupportedCoins`. It drops ETF pairs, then emits through `SafeSuccess` and schedules with `transformIO2Main`. Later `shownAccounts` keeps only entries with a positive `availableBalance` and falls back to the full list sorted by `EstimatedBtcOrder` if none qualify. Each of these calls goes through a name the surrounding wallet code is leaving behind. The other fragments in this pass rename their transfer and session helpers too, so this screen should move with them rather than keep the old spellings alive.

I'm doing a straight rename, not restructuring how the list is built. The account-type switch, the ETF filter, the `EstimatedBtcKey`/`SymbolKey` sort and the empty fallback all stay as they are. Four points need checking. The new account accessors must return the same account collections as the old properties. `supportedCoins` must hold the same set as before. `isPositiveValue` must mean strictly greater than zero, as `isGtZero` did, or zero-balance accounts would slip into the list. And `toObservableIo` must still deliver results on the main thread, as `transformIO2Main` did, because the subscriber touches `allAccounts` and then the RecyclerView. If it only subscribes on IO, I need to add main-thread observation. I'll look at that helper before relying on it. The new helpers live in `app.util`, so the imports need to be added.

A test should pin down three things for each `AccountType` and for the null withdraw case: which accounts come out, that supported coins are excluded in withdraw mode, and that ETF pairs are removed. It should also cover the filter and fallback: a zero balance is hidden, a positive one is shown, and an all-zero set falls back to the symbol-ordered full list. Finally, the result should reach the UI on the main thread.